Loading a save file through the custom save-envelope serializer is broken: `deserialize` calls a `SaveEnvelope` constructor that takes a seen-fields mask, and the data class has no such constructor. The data class now has typed history and dialogue lists and is bound to this serializer. Decoding should build the envelope from what was read. Missing required fields (world, history, sha256) should fail the usual way, and absent format or dialogues should fall back to the class defaults (1 and an empty list).

Right now `deserialize` reads the elements into locals and records each one in the `binarydups` mask, setting bit k when element k is read. It then calls `SaveEnvelope(mask0 = binarydups, ...)`, which expects the constructor to fill in defaults and detect missing fields. `SaveEnvelope` is now declared `@Serializable(with = SaveEnvelopeSerializer::class)`, and all it offers is its plain primary constructor, probably because the class names its own serializer. So the serializer has to do that work itself. Required elements are world, history and sha256, which are bits 1, 2 and 3, so the mask is 14. If `binarydups and 14 != 14`, I report the missing fields with the library's `throwMissingFieldException`, passing the mask and descriptor so the message names the absent fields. That helper is internal, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

Optional fields take their defaults only when their bit is clear. Format is bit 0 and falls back to 1. Dialogues is bit 4 and falls back to `emptyList()`. I pick these from the mask and not from a null check, because a decoded value should win even if it happens to equal the default. The locals are untyped, so history and dialogues need unchecked casts to `List<Entry>` and `List<DialogueRecord>`, plus imports and a suppression on the function. A test should cover three inputs. Input with only world, history and sha256 gives format 1 and empty dialogues. Input without sha256 throws the missing-field error. Explicit values for format and dialogues are kept.